The TileMap accessor that returns the first object id on a cell (bits 16-23 of the cell word, 0 off the map or when the cell is empty) is named getTileType. That name suggests a terrain type. It keeps misleading readers of the many object-chain walks that start from it. It should be renamed to say what it returns, with behaviour unchanged everywhere it is called.

Right now TileMap.getTileType gives back cells[y][x] >>> 16 & 255 inside the map and 0 outside it. Its own doc comment already calls that "the first object id of the cell". Every caller, here in CombatSystem.attackAt and findEntity, and also in UnitMover, GameEngine, StageController, CommandBuffer, MoveController, ActionDispatcher and TileMap itself, treats the value as the head of the cell's object chain, and most of them go on through headLinks. The comment above the loop in attackAt even repeats the wrong name. So the fix is naming only. I rename the method to firstObjectAt and leave the body, the bounds check and the doc comment as they are.

I'm not adding a deprecated alias. A public method that nobody uses would keep the misleading name around. Every call site has to move at once, including the TileMap insert and remove paths and the LevelEventsTest and MapReaderTest helpers. The comment in attackAt also needs updating so it names the new method. The existing tests already check that the head object on each cell can be resolved, and that an empty cell gives 0. They should pass unchanged with the new name, which shows behaviour is the same.